In UploadDialogFragment, the pre-Lollipop progress-bar tint code copies the progress bar's context into a local used only once, which also keeps an extra import around. This is part of a wider cleanup of single-use locals in the dialogs and notification code, and behaviour must not change.

On devices below Lollipop, the fragment looks up the ProgressBar by R.id.progressBar. It stores progressBar.getContext() in a local Context, reads R.color.green_mid from that context's resources, and applies it to the indeterminate drawable with PorterDuff.Mode.SRC_IN. The local is used exactly once, and the android.content.Context import exists only to declare it. I'll call progressBar.getContext().getResources() inline inside the setColorFilter call and drop the import. This is the same tidy-up I'm doing in ShareableLinkDialog.hideKeyboard and in NotificationScheduler's requestID, so the three places stay consistent.

Before dropping the import, I still need to check that nothing else in UploadDialogFragment refers to Context. The colour lookup, the filter mode and the version gate all stay the same. No new test is needed. The main check is that the project still compiles and that the tint still appears on a pre-Lollipop emulator.